The house details screen writes and reads browse and favorite records using bare numbers for the city and the listing type: 5 for the city, 3 for sale and 2 for rent. These values are repeated in several places (the browse record, saving, unsaving, building the favorite, choosing the property field, and the saved check), and the comment warns they must stay in step. A typo or a future change in one spot would quietly break favorites. The screen should use the project's shared named values for city and listing type, with stored records unchanged.

Today the screen hard-codes the keys for its favorites storage. When a house loads it calls insertData(1, -1, 5, house_id, 3) or the same with 2, depending on Constant.IS_SALE. The save button calls insertData(3) or insertData(2), unsaving calls deleteHouse(5, 3) or deleteHouse(5, 2), the single-argument insertData sets favorite.cityId = 5 and branches on type_id == 3 or 2 to pick between the ownership field and the rental mode, and isSaved builds its lookup Favorite the same way. Nothing ties these literals together except a comment saying they must match isSaved, deleteHouse and insertCallData, so an edit to one site can leave a saved house that isSaved no longer finds or deleteHouse cannot remove.

The Constant class the screen already reads IS_SALE from is the natural home, and it probably already has named entries for the city and the sale and rent types, TIANJIN, SALE and RENT. I want to reuse those rather than add private fields in this activity, because other screens that read the same favorites table should agree on one source. I still need to open Constant and check that TIANJIN is 5, SALE is 3 and RENT is 2. If any differs, the new code would write keys that old rows don't match, and users would lose their saved houses and history. Those values must also have compile-time constant types compatible with the int parameters and fields.

I'm keeping behaviour exactly as it is: the same IS_SALE branches, the browse flag 1 and favorite flag -1 in the browse call, favorite = 1 on save, and the sale-versus-rent choice between getHOUSE_PROP() and GetWay(bean.getMODE()). Only the literals change. insertCallData is named in the comment and probably builds keys the same way; it still needs a look so it uses the same names and nothing falls back to raw 5, 3 or 2.

A test should save a sale listing and a rent listing, then confirm isSaved reports each as saved, that unsaving removes only the matching row, and that the stored cityId and typeId are 5 with 3 or 2 as before. It should also check that a rent favorite stores the rental mode and a sale favorite stores the ownership field.